Across the view-binding classes, the anonymous DebouncingOnClickListener overrides don't agree on what to call the doClick parameter. Most say "clicked" and some say "clickedView", while the wider codebase's click-handler convention is "v". A reader moving between files runs into needless variation. Every doClick override should use the same short parameter name, with no change in behaviour.

In ZgshSelectActivity_ViewBinding, each click listener on the click view before rbZgsh2Tit, rbZgsh2ClickView, llZbs1ClickView and llZbs2ClickView is an anonymous DebouncingOnClickListener. Its doClick takes a View named "clicked" and passes it straight to target.onViewClicked. Sibling binding classes do the same thing under "clicked" or "clickedView". Nothing is functionally wrong. The names just drift from file to file, and the usual Android idiom of "v" for a click parameter is the obvious common ground. The other option would be to standardise on "clicked" as the majority spelling, but "v" is shorter and is probably what the hand-written onClick code elsewhere uses, so I'll rename to "v" everywhere.

This is a rename of a parameter that is local to each anonymous class. Binding, debouncing and dispatch stay exactly the same. I still need to apply it in every *_ViewBinding with this pattern, including MyqiangdaActivity, MeiriDetailsActivity and the ones that use "clickedView", and keep each file's own indentation, since Login2Activity uses four spaces. The comments nearby don't mention the parameter name, so they can stay. No new test is needed. A compile, plus a quick tap-through on a screen with several bound views, should confirm onViewClicked still receives the tapped view.